The pie chart of actions by area (terrain) undercounts. Any action whose alarm time falls on the last day of the chosen date range, after midnight, is left out, so the final day barely counts. The chart of actions by type counts that whole last day, so the two charts disagree for the same range, which confuses anyone comparing them. I want the by-area chart to include every non-archived action up to the end of the end date, just as the by-type chart does. It should also release its database resources once it finishes building the chart.

In WykresAkcjeTeren, both the query for the distinct TEREN_AKCJI values and the per-area count test CZAS_ALARMU against dataDo with a "-00.00.00" suffix. That is midnight at the start of the end day, so any alarm later that day fails the condition. The comment above the query even admits this differs from WykresAkcjeRodzaj, which wraps the column in DATE() and compares whole days. The cause is plain: the upper bound is a timestamp at the start of the day when it should be the day itself. I will switch the upper bound in both queries to DATE(CZAS_ALARMU)<=dataDo, the form WykresAkcjeRodzaj already uses. That keeps the two charts consistent and avoids building an end-of-day timestamp or adding a day to dataDo. The lower bound, raw timestamp >= midnight of dataOd, already includes the whole start day, so I leave it alone. The wylaczonyFiltrDat branches are not affected.

Both queries must change together. If the distinct-area list and the counts used different bounds, an area could be listed with a count of zero, or an area with actions could be missing. I also update the comment here and drop the now-untrue remark in WykresAkcjeRodzaj that the two differ.

Separately, the method opens a connection and statement and never closes them. I will add a finally block that closes the statement and then the connection, each null-checked and each with its own SQLException logged, so a failure closing one does not skip the other. The per-area queries seem to use a placeholder for TEREN_AKCJI, so whatever statements and result sets they create still need a look to confirm they get closed too. A test should put one action at midnight on dataDo, one late that afternoon, and one on the following day. The first two should be counted, the third should not, and the totals should match WykresAkcjeRodzaj for the same range.